The settings test goes through the panel's switches and choices, such as beats per bar, and checks that each one reaches both the live settings and stored preferences. It does not yet cover the two volume sliders, 节拍器音量 (metronome volume) and 练声曲音量 (vocalise volume). A broken slider, or one that updates the screen but never saves, would go unnoticed. The test should move each slider to a known value and confirm the new level is applied and kept.

The test already has helpers that find a label by its text and act on the control next to it in the same row. One of them finds the switch after a label. There is nothing like it for sliders. Sliders expose no click. In Compose semantics they expose a SetProgress action that takes a Float, which is what a drag ending at that value amounts to.

I will add a helper that mirrors the switch one. It finds the label node and walks its parent's children. It only starts looking once it reaches the label's id. The first node from there, the label included, with a SetProgress action gets invoked with the target value. Then it idles so state and storage can settle. If no slider follows the label, it throws an AssertionError naming the label. Skipping everything before the label matters because a row could hold another slider earlier. The action is read through SemanticsConfigurationKt.getOrNull, and its generic type needs an unchecked cast. I would rather invoke the action than fake touch input, because it is deterministic and does not depend on pixel geometry.

In the flow test, after beats per bar, I will set the metronome volume to 0.5 and the vocalise volume to 0.25. Those are distinct values, so mixing the two sliders up would fail. Each check has two halves. One asserts the live value in global (metronomeVolume, practiceVolume), exact with delta 0. The other uses assertStored against the stored getters. The stored key for practice volume is "vocaliseVolume", which is worth pinning because its name differs from the live field's.